The sub-category request is written against a request base class and listener types whose names are unclear (`b.a.b.u.i`, `b.a.b.o.b_2`, `b.a.b.o.a_2`, and a params method `c()`). That makes it hard to read and to use like any ordinary Volley string request. It should use the standard Volley request and listener types. What it sends must stay the same.

Today `SubCategoryRequest` extends `b.a.b.u.i` and takes an untyped `b.a.b.o.b_2` listener and a `b.a.b.o.a_2` error listener, passing both to `super` with the method and url. It overrides `c()` to return a new map that holds only "appsubcatId" mapped to `subCatId`. A null id is put in as is. Nobody can tell from those names that `c()` supplies the POST params or what the listener receives. I will base the class on Volley's `StringRequest`, type the listeners as `Response.Listener<String>` and `Response.ErrorListener`, and override `getParams()` with the same body. Keeping the unclear base and only adding comments would leave the types raw and the override unreadable.

The map contents must not change: one key, exact casing "appsubcatId", and null passed through. The sibling request classes in `app.content` and `CategoryCountRequest` get the same treatment so they stay consistent. Callers probably need a look to make sure they pass typed string listeners. A test should check that `getParams()` returns exactly that one entry, including when the id is null.